ShareUI hands one status manager to every sync it starts. When several files are opened at once, their syncs look up and finalize the same share at the same time, and the status manager is not built for that. Concurrent syncs should be able to share one status manager without corrupting or failing on shared share data. A test should prove that this holds.

SyncStatusManager keeps a syncMap and a cache of loaded ShareSyncData per share, in shareSyncStatus. Every public entry point goes through loadShareStatus or edits those maps with no coordination. Examples are addOrUpdateStatus, lookupStatusByFile, finalizeShare, clearCache and removeShareData. Two syncs on a share that nobody has finalized yet can both load it, build tree data side by side and write it back. That is where failures can come from, since unsynchronized map access and iteration can race. The simplest fix that matches the class is to make every public method synchronized on the manager. Work per call is small, so serializing it is cheaper and less error-prone than per-share locks or concurrent maps, which would still leave the load-then-mutate sequence exposed. Nested calls such as removeShareData calling clearCache re-enter the same monitor, which is fine. The remaining public methods not touched here still need a look.

For the test, I'll have several threads meet at a CyclicBarrier and each call lookupStatusByFile and then finalizeShare on a share freshly filled with a thousand entries. I'll repeat that over many rounds and remove the share after each one. Each Future gets a timeout, so an exception or a hang fails the test.